Some local variable names in CarEditor misdescribe what they hold. In getNewFilePath, the list of existing file names is called `filename` (singular), and the candidate name it builds, just "<n>.jpg" with no directory, is called `newfilepath`. In the file-browsing code, the lowercased suffix after the last dot is called `subfilename`. Anyone reading these methods has to work out what each variable really contains. Rename these locals so each name says what it holds. Behaviour must not change: the same file path is returned and the same .jpg/.png filtering is applied.

getNewFilePath lists the GasGogoLook folder under the given root. It collects the names of non-directory entries into an ArrayList called `filename`. Then, starting at 1, it builds "<n>.jpg" into `newfilepath` and checks it against every collected name. It stops at the first one not found and returns directoryPath plus "/" plus that name. The name `newfilepath` is misleading, since the value is a bare file name and the path is only put together at the return. A singular `filename` for a whole list is just as confusing. I'll rename them to `filenames` and `newfilename`. Further down, the browsing code takes the substring from the last dot, lowercases it, and compares it with ".jpg" and ".png". That value is an extension, so `subfilename` becomes `extension`.

I am deliberately keeping this to renames. The loop could be made simpler with a Set lookup, or by replacing the manual scan. The redundant `clear()` on a new list could also go. But mixing those in would make a readability cleanup harder to check as behaviour-neutral, so I'll leave them. All the variables are method locals, so the renames reach no other code. Every use inside each method has to change together: declaration, add, the equality check and the return. Otherwise the method won't compile, or it will quietly read a stale variable.

Edge cases should come out the same. A missing folder still returns "". A null listFiles result still gives an empty list, so "1.jpg" comes back. A file with no dot still skips the extension check, because of the dotIndex>=0 guard. A test should confirm that getNewFilePath on a folder holding 1.jpg and 2.jpg, plus a subfolder named 3.jpg, returns ".../3.jpg", and that the browser still lists upper-case .JPG and .png files while leaving out other extensions.